Launching `thinClient` with a plain `host:port` address does not work, because the argument is only accepted as a full URI with a scheme. Users should be able to give just `host:port` and connect over TCP, while full URIs keep working unchanged.

Right now `start` passes the second argument straight into `URI(...)` and hands the result to `ClientSessionImpl`. If someone types `localhost:5990`, `URI` parses it without error but reads "localhost" as the scheme and "5990" as opaque text. That gives no host and no port, so the session can't connect. What's missing is a scheme.

The simplest fix is to check for "://" in the argument. If it's there, I leave the address alone. If not, I add "tcp://" in front. This keeps every existing full-URI invocation working exactly as before, and only changes behaviour for the bare form. I considered trying to detect a bare form from the way `URI` parses it, but that is fragile, because `host:port` with a host name parses as scheme plus opaque part, and with a numeric address does not parse at all. The usage error for a missing argument stays as it is, and I'll add a note on the bare form to the class doc. A test should check that `host:port` becomes a `tcp` URI with the right host and port, and that an explicit URI passes through unchanged.